The subscriptions area's dependency module does not declare several things its own definitions and screens depend on: the subscriptions repository, the store of the signed-in user's subscriptions, the premium-management connector, the prolong-premium invitation flag store and the use case that builds that invitation's data. Whether these resolve depends on other modules being loaded too, so the feature cannot be loaded or tested on its own, and a missing or duplicate definition fails only at runtime. The subscriptions module should declare everything it owns, with the correct lifetimes, so that it resolves by itself.

Today `subscriptionsModule` declares use cases such as `GetUserSubscriptionsUseCase` and `WebAuthenticationTokenUseCase`. They call `get<SubscriptionsRepository>()` and similar, but the module never says where those come from. The repository, `IUsersSubscriptionsStoreManager`, `IPremiumManagementConnector`, the prolong-premium invitation store and its use case are probably declared in some broader app module, or not declared at all. So the module only works when the right neighbours are loaded. A Robolectric test that starts Koin with a small module set, like the new `BaseMVIActivityTest`, would fail to resolve them. The same pattern of bringing definitions next to their feature appears in the Google Play billing module and the new home-page data module.

I move the definitions into this module and pick each lifetime on purpose. `SubscriptionsRepository` is a `single` and takes the DAO from `get<AppDatabase>().getSubscriptionsDao()`, so the database still has to come from a module that is loaded. `IUsersSubscriptionsStoreManager` is a `single` bound to a new `UsersSubscriptionsStoreManager`, which only delegates to `UserSessionHolder`, so every caller sees the same session data. The invitation-shown store is a `single` built from `androidContext()`, so Koin must be started with an Android context. The connector and `GetProlongPremiumInvitationDataUseCase` are `factory`, because they hold nothing worth sharing.

The risk is leaving the old declarations in place. If another module still binds the same types, Koin either rejects the duplicate or silently overrides it, depending on configuration. I need to find and remove those declarations, and check that nothing in `PremiumManagementConnector` or the use case expects a specific module order. A test should start Koin with this module plus only the external pieces it needs, the `AppDatabase`, an Android context and whatever the repository's other parameters are, and resolve every definition. It should also check that the store managers are the same instance across resolutions while the factories are not.